Several inner helper classes take a constructor argument they never use. Examples are the web view clients in the Alert screen and a few station and cancelled-train loading tasks. Every caller has to pass null to satisfy it. That noise hides what the constructors actually need and keeps otherwise pointless imports around. The constructors should take no arguments, and the call sites should read cleanly.

In Alert, PageViewClient and ProgressChromeClient each take an UnusedPlaceholder parameter called noname. Their constructor bodies are empty, so the value is discarded. onCreate builds both with null, and the UnusedPlaceholder import exists only for these two signatures. The same pattern shows up elsewhere. FareEnquiry's LoadStationsTask takes a ClearTextTouch it ignores, and CancelledTrainsLoadTask takes a DialogFinishListener that its own comment says is ignored. Their callers, including StationItemClick going through loader.enquiry, all pass null. I could keep the parameters and document them, but nothing reads them and no caller passes anything real. The cleaner fix is to give these constructors no arguments.

I'll make the constructors no-argument, change every new call accordingly, and drop the UnusedPlaceholder import from Alert. The compiler will flag any call site I miss. Behaviour shouldn't change: the executors and the web view setup stay the same. It's still worth checking that nothing else still refers to UnusedPlaceholder before anyone thinks about deleting it. A test only needs to confirm the Alert screen still wires up its web view clients and the loading tasks still run.